The guide overlay's end-of-animation listener still imports its null-check helper through an unclear package name, `d6.r.c.Intrinsics`, and calls a one-letter method. Move it to the standard Kotlin runtime Intrinsics and its descriptive null-check method, so it matches the rest of the codebase and stays readable.

When the exit animation ends, `ContentEndGuideAnimationListener.onAnimationEnd` looks up the `fr_content_end_guide_layout` ConstraintLayout through the fragment's cached-view lookup. It checks the layout with `Intrinsics.b` from the `d6.r.c` package, then sets its visibility to 8 (GONE). What `b` does is unclear from its name alone. Judging by how it is called, a value plus a label string, it is probably the expression-not-null check. The same swap is happening across many classes, onto `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, so this file should follow rather than keep a private alias.

The swap only touches the import and the call. The label string and the visibility behaviour stay as they are. I should confirm that the Kotlin stdlib is on this module's classpath and that no caller relies on the old package. A test should pin down that the overlay ends up GONE after `onAnimationEnd`. It should also check that a missing view still fails the null check with a message naming `fr_content_end_guide_layout`.